The H.265 reader splits the stream into samples using a handful of fields on its sample reader, but those fields have names that sound like playback state: pending, buffering, ended, seeking, paused, active, rebuffering, elapsed. None of them means that. They track NAL unit headers, the first-slice flag, prefix runs and the open sample's start, time and key-frame status. This makes the sample-boundary logic very hard to read, review or debug. I want these fields and the reporting call renamed so each name says what it tracks. Parsing results must not change.

Today `startNalUnit` records the unit's time in `elapsed`, its stream position in `position`, and resets `bytesRead`. Every type from 32 up, except 40, closes the open sample. That happens when `isSeeking` is set and `isPaused` is not, and the sample is reported through `report(bytesPastPosition)` only if the format is known. Types 32 to 35 and 39 set `isPaused`, and they set `isEnded` only for the first unit of such a run. `isActive` marks types 16 to 21 as key frames. `isPending` means a slice header flag still has to be read. `appendNalData` reads that flag into `isBuffering`, using `bytesRead` to handle a header split across calls. `endNalUnit` then merges or starts samples, copying into `lastPosition`, `startTime` and `isRebuffering`.

The logic is sound, but the names hide it. "isSeeking" really means a sample is open, and "isBuffering" is the first-slice bit. "isEnded" marks the first unit of a prefix run, and "isRebuffering" is the open sample's key-frame flag. Someone reading `isPaused && isBuffering` in `endNalUnit` cannot tell that it means "a first slice right after a prefix run joins that run's sample". That reading comes only from the comments. The names need to split cleanly into two groups: state for the current unit (its time, position, bytes read, key-frame type), and state for the open sample (its start, time, key-frame flag, whether one is open).

I considered pulling the branching into methods on the reporter class, since it already owns the state and a report method. That would move control flow, though, and the point here is to make the existing flow readable without changing it. A pure rename can be checked line by line against the old behaviour. So I rename each field one for one and rename `report` to say that it emits a sample. Every condition, assignment and comparison stays exactly as it is.

The seek reset is one place to be careful. It clears five flags, those now called pending, buffering, ended, seeking and paused. It does not touch the key-frame fields or the saved positions. I keep that exact set, just mapped onto the new names, so a seek clears the same five flags as before. The header offset expression `offset + 2 - read` and the size sum `bytesPastPosition + (position - unitPosition)` must carry the renamed fields in the same slots. It is easy to swap the unit position and the sample start by mistake, because both are longs set from `position`.

Outside this file, the reporter class (currently `DurationReporter`) declares these fields and the report method, so its declarations have to change to match. Anything else that reads those fields probably needs the same rename and still needs a look. The sink interface is also changing so that per-sample metadata comes through a separate sample-sink form. The emit method should keep calling it with the same time, flags, size and offset.

Tests should show that the output is byte-for-byte the same. A stream with parameter sets and a prefix SEI before a key-frame first slice should give one sample starting at the VPS, with the key-frame flag set. A suffix SEI (type 40) must not close a sample. A slice header split across two `appendNalData` calls should still read the first-slice bit from the right byte. Sizes should match the documented arithmetic: positions 500 and 800 with 200 bytes past give 500. After a seek, no stale open sample should be emitted.